The help screen class `GetInformation` in `com.milazo.parmismobile` doesn't end in "Activity", unlike other activities such as `InstallmentIconActivity`, so its role is unclear at a glance. It should be named `GetInformationActivity`. Every screen's "more info" button must still open it exactly as it does now.

In `AddBankAccounts`, `moreInfo` builds an explicit Intent to `GetInformation.class`, adds a "From" extra of "AddBankAccounts", and starts it. Many other screens have the same handler, among them `ChartBalancePage`, `ShowExcelReport`, `EditBankAccount`, `EditSubaccounts`, `ShowPayBills`, `TagReport`, `BalanceReportPage`, `BalanceSheet`, `AddLeafaccounts` and `MemberReport`. Once the class is renamed, each import and each class literal has to point to `GetInformationActivity`, or the build breaks. I'm doing a plain rename with no alias or subclass, so only one name remains.

The "From" values stay the same. `GetInformation` probably reads them to pick its content. Some values look odd: `EditBankAccount` sends "AddBankAccounts" and `AddLeafaccounts` sends "AccountPage". I'm not touching those here. The manifest entry for the activity probably needs the new name too, or the Intent will fail at runtime, so that needs a look. The comment in `MemberReport` still names `GetInformation`. A good check is that tapping "more info" on each screen still opens the right help page.